The plan-arrangement screen has two switches, and nothing guarantees that their captions say what turning them on does. A caption that names the opposite (for example "show") would make users flip the wrong switch. Each switch should be captioned by the folding it turns on: "折叠今日已完成计划" and "折叠非今日计划". Switching on "fold today's completed plans" should reveal its marker and its detail panel. This should be locked in by a test.

The arrange screen is launched with PlanArrangeActivity.start and holds two switch rows, layout_switch_show_done and layout_switch_show_infrequently. Their ids say "show", but the behaviour is folding, so the captions are where users learn what each switch does. I want a lifecycle test that reads the captions as a user sees them and checks the click behaviour. The test sets up an empty home with home(null), starts the arrange activity from main, and grabs it with open<FragmentActivity>. The caption probably has no id of its own, so I read it as the first child of the switch's parent ViewGroup. That ties the test to the current row layout, but it checks the text that actually sits beside the switch. Searching the screen for the string would pass even if the captions were swapped between rows.

I compare both captions together as an ordered list, so a swap between the rows fails too. Then I click the show-done switch and assert that v_open_show_done and layout_show_done_plan_detail become VISIBLE, which ties the "fold completed" caption to its real effect. I leave the infrequent-plans toggle untested here. Its revealed views still need a look before I assert anything about them.